The adapters look up their item views through the holder's `getView(id)`, and that lookup method is being renamed project-wide to `getViewById`. This adapter's bind code still calls the old name. It needs to use the new one so the project compiles consistently and reads the same as the other adapters.

In `bindItem`, this adapter fetches four views from the `BaseViewHolder`: the show-image layout, the add image, the photo image and the delete image. It reads them with `holder.getView(...)` and casts the three image views to `ImageView`. The other adapters being updated at the same time all move to `holder.getViewById(...)`, so the holder's lookup method is probably being renamed. Any caller left on the old name would either fail to compile or drift apart from the rest.

I keep the casts, ids and local names exactly as they are and swap only the method name. Behaviour should not change, assuming `getViewById` does the same id lookup and caching. That still needs a look in `BaseViewHolder`. Other adapters not in my list may also call `getView`, and I should search for them. The posted sizing runnable and the rest of the bind logic stay untouched. A compile, plus a quick check that the image grid still binds and sizes its tiles, would confirm the change.